In AuthActivity, the local variable holding the loading overlay view (R.id.loader) is named "inflater", though it is just a RelativeLayout whose visibility gets toggled. The name suggests a LayoutInflater and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Two places in AuthActivity look up R.id.loader as a RelativeLayout and store it in a local called inflater. The first sets it to View.VISIBLE before observing baseViewModel.initSuccessData. The second sets it to View.GONE after the fragment transaction that adds a fragment into R.id.fragments_container. Nothing is inflated in either place. The name reads like a LayoutInflater, which makes someone skimming the code think a layout is being built at runtime. I'll rename both locals to loader, to match the view id and what the view does.

The two locals are scoped to separate methods, so there's no shadowing or collision, and nothing outside each method refers to them. I could hoist the lookup into a shared property, but that would change when findViewById runs relative to setContentView. A plain rename keeps behaviour identical. No test is needed beyond confirming it still compiles and the loader still shows and hides at the same points.